The in-app payment handler is still written against the old application-level and navigator names. The user component is now reached from the application instance, and the browser-launching call has been renamed. The handler must follow both, so payment redirects and injection keep working and the project builds.

Today HandleInAppPayment injects itself in its init block through AndroidApplication.component.userComponent. When a user component is present it calls injectHandleInAppPayment; when it is absent the lateinit fields stay unset. The redirect branch compares the browser value against two NativeBridge strings without regard to case. It then calls navigator.navigateToBrowser with Chrome, Firefox, or Default, and a null or unrecognised value falls to Default. The application class and the navigator are being reshaped elsewhere. userComponent now hangs off AndroidApplication.instance, and the browser method is now openBrowser. So this file has to follow along or it won't compile.

I'm keeping this to a rename. I won't add a wrapper or keep the old entry points, because that would leave two ways to do the same thing. The null-user-component case stays exactly as it is. The browser matching, the fallback to Default, and the arguments passed all stay the same. Other callers of the old names probably need the same update, and they still need a look. A test should check that each browser value, including null and an unknown string, opens the expected BrowserType with the redirect URL.